When a waiter adds an open item, the kitchen location can be picked in a dialog and then adjusted with the location check boxes on the screen. Today the test for this stops at the dialog pick. Nothing shows that the boxes reflect that pick, or that changing them changes the location sent with the ordered line. A wrong location would send the item to the wrong kitchen, so both should be checked.

Right now the open-item test opens the table and brings up the open item screen. It picks the second entry in the location dialog and confirms, then fills in name, unit price and quantity and orders. It asserts the line's location is "2". The settings' KitLocNameList is "Kitchen,Bar", so Kitchen is code 1 and Bar is code 2. That only proves the dialog choice reaches the line. The screen also has a row of check boxes in open_item_location_number_layout that the user can toggle after the dialog closes, and no test touches them. A mismatch there, such as the boxes not reflecting the dialog or the order ignoring later toggles, would go unnoticed.

I'll extend the same test instead of writing a new one, because the useful case is the sequence: pick in the dialog, then override on the screen. After the dialog closes, I'll take the boxes from that layout. The check boxes sit at child positions 1 and 3, probably with other views between them. I'll assert the second box is labelled "Bar", is checked, and Kitchen is not. I'll also assert the activity's locationCodes holds "2". Then I'll check Kitchen, uncheck Bar, and order. The line's location must now be "1", which pins that the final box state, not the earlier dialog pick, decides the code. A short comment will record how the labels map to codes. Whether the activity already keeps locationCodes in step with the boxes still needs a look.